The sub-package network model marks its JSON keys with an annotation whose meaning is unclear and which Gson probably does not honour. Keys like "menu_id" and "price" should reliably fill subPackageId and subPackagePrice when package lists are parsed, using Gson's own field-naming annotation.

Today NetworkSubPackage imports aa.c_2 and tags each constructor property with @field:c_2 and a key: "menu_id", "package_id", "name" and "price". It is unclear what c_2 is, and Gson probably does not recognise it. If so, Gson falls back to property names such as subPackageId, which never appear in the payload. The fields would then keep their defaults: 0L for the ids, null for the name and price. Switching to com.google.gson.annotations.SerializedName with the @field: target puts the annotation on the backing field, where Gson reads it. The keys, the defaults and the nullable types all stay as they are.

The sibling models need the same switch, so every class Gson parses follows one convention. That means GetPackageResponse with its nested NetworkPackage, NetworkMenuPackage, and the order option model. The Firebase-mapped NetworkPackageSelected moves to PropertyName on its getters and setters instead. A test should parse a package_list payload containing "sub_pkg_menu_list" entries. It should check that menu_id lands in subPackageId and package_id in packageId, and that a missing "price" stays null rather than becoming 0.0.